The scan screen test builds QRCodeScanActivity directly, with no signed-in user and no launching intent. Real users only reach it from the home screen's scan button while signed in. The test should exercise the screen as it is really opened, so its results reflect real use.

Today setUp calls Robolectric.buildActivity(QRCodeScanActivity.class) with no intent and no current user. That sets up the activity in a state the app never produces, so any difference in how the home screen starts it goes untested. The other new tests already sign in through TestSupport.signIn(), and MainActivityTest drives MainActivity's nav buttons and checks that nav_btn_scan starts QRCodeScanActivity. I'll follow that pattern here.

I sign in, build MainActivity, click nav_btn_scan, take the intent with shadowOf(home).getNextStartedActivity(), and build QRCodeScanActivity from that intent. I'll keep building it through Robolectric rather than following the started activity some other way, so that reading mCamera and the preview size works as before. One risk is that getNextStartedActivity returns null if MainActivity needs more state before the button responds, so the setup depends on signIn being enough. The existing scan tests should pass unchanged on top of this setup. The imports for R, TestSupport and MainActivity also need adding.